While validation is disabled, the field document replaces its form state on every recomposition, so any state set after that is lost. It should reset the form state once, when validation is turned off, so no old error stays shown, and then leave it alone.

In FieldDocument's composable content I read isValidationEnabled and, when it is false, assign a new FormState to formState right in the composition body. That is a side effect during composition. It runs on every recomposition while validation is off, and writing the state that composition reads probably triggers more recompositions too. Any form state set while validation is off gets wiped on the next pass. The intent, which is clearing stale errors when validation goes off, needs the reset to happen only once per change.

I want to wrap the reset in a LaunchedEffect keyed on isValid. That runs it after composition, and again only when isValid changes. It also runs on first composition, so a field that starts with validation off still gets cleared once. Turning validation back on does nothing, which matches the existing condition. I also need the LaunchedEffect import and a reworded comment. A test should check that formState is reset exactly once after validation turns off, and that a value set afterwards survives recomposition.